The map's settings-to-flow transform no longer builds. It refers to settings keys under names the settings store does not have, or cannot reach because they are private. It uses enum types for appearance, train-time sorting, MTA alert display and ETA format that no longer exist. It also unwraps DataStore read states through opaque single-letter types. The transform should again compile against the current settings store, enums and DataStore API. Every branch should keep its current behaviour: the same defaults, the same null-for-zero timestamp handling, and rethrowing of read errors.

`MapEventTransform` is one large dispatch on a case index. Each branch turns an incoming value into something it emits to `delegate`. Case 2 unwraps a DataStore state. It casts the value to `X_2`, rethrows `state.b` for `Q_2`, emits `state.b` for `c_2`, and calls `error` for `O_2` and `b0`. Most of the other branches read one key from `Preferences` and supply a default. A few map a stored string through an enum's `valueOf`. Case 14 drops a zero timestamp and passes any nonzero value to `p_2.a`.

The file fails to compile for two reasons. First, it asks `SettingsStore` for keys that are not there. `trackMtaTrainsKey`, `textSizeKey`, `timeSortingKey` and `manhattanCameraTiltKey` are really `sharedTrackTrainsKey`, `smallTextSizeKey`, `trainTimeSortingKey` and `manhattanTiltKey`. Every key in that companion is also private. I'll make them internal in `SettingsStore` and leave their stored string identifiers alone. The comment there warns that renaming an identifier makes saved values unreadable. Second, the enum imports are out of date. Appearance now uses `ThemeMode`, sorting uses `ReminderAnchor`, alert display uses `AlertMode`, and ETA format uses `ReminderTimeBasis`. The root screen already parses the appearance flow with `ThemeMode::valueOf`, which matches.

For case 2 I'd rather name DataStore's own state classes than keep the unclear `R1` types. `ReadException` carries `readException` and `Data` carries `value`. These are internal to the DataStore library, so the file needs `@file:Suppress("INVISIBLE_MEMBER", "INVISIBLE_REFERENCE")`. Another UI file in the project gets the same suppression. I considered listing every other state subclass by name, but that would need even more internal types. An `else` that raises the same bug message covers the uninitialised and final states just as the old explicit arms did. I'll drop the cast to the sealed base and let the `is` checks smart-cast. A value that is neither `Data` nor `ReadException` still ends in `error`.

Case 14 uses the clearer name `p_2.fromEpochMilliseconds`, which looks like the same conversion from epoch milliseconds. The zero check stays exactly as it is: 0L emits null and anything else is converted. Case 19 gets an explicit `setOf<String>()`. Without a receiver type on the cast, the element type may not infer for the empty default. The unused `o7.a` import goes away.

Edge cases carry over unchanged. A missing key yields the default: `ThemeMode.SYSTEM`, `ReminderAnchor.DEPARTURE_TIME`, `AlertMode.WITH_OTHER_ALERTS`, `ReminderTimeBasis.RELATIVE`, `true` for shared-track trains and Manhattan tilt, and `false` for small text. A stored name that matches no constant still makes `valueOf` throw and ends the flow, as the comment on case 15 says. Only the enum names change, so stored strings such as "SYSTEM" or "DEPARTURE_TIME" must still be valid constant names in the new enums. I need to confirm that for each of the four. Other callers of the old enum names and keys elsewhere in the project probably need the same renames and still need a check.

A test should pin down each branch on its own. For case 2, a `Data` wrapper emits its value and a `ReadException` rethrows its exception. For case 14, a zero timestamp emits null and a nonzero one emits the converted instant. Each enum branch should emit its default when the key is absent, parse a stored constant name, and fail on an unknown name. The renamed boolean keys should read the same stored identifiers as before, so that values written by the settings store's setters show up here.